The companion registration form cannot use the marital-history view model as it stands. The form reads the divorce and couple-divorce answers under plain names such as hasMarried and separateYear, but the view model only offers the pt- and pt2-prefixed properties. It also expects the health declaration's four answer lists (travel, close contact, symptoms, vaccination) and a general answer list under those names. It needs a way to load the program's pre-form questions, and it needs answer maps that can hold unanswered (null) entries. The form should work against the view model without changing the JSON sent to or read from the server.

Today the divorce answer classes expose only prefixed properties: ptHasMarried, ptSeparateReason, ptSeparateYear, ptSeparateMonth and ptIsNotFirst on one, and the pt2 equivalents on the other. Each is tied to a wire key through @SerializedName. The view model holds its answers in LiveData of ArrayList. The four map lists (mapAnswers, marriageMapAnswers, spouseMapAnswers, extraMapAnswers) carry HashMap<String,Int>, so a question with no answer cannot be stored as a null entry. Nothing in the view model loads a pre-form. The companion form reads a different vocabulary: unprefixed divorce fields, health-declaration list names, and map values that may be missing.

I could rename the existing properties, but other code in the view model and the converted classes probably uses the prefixed names, and the prefix is what tells the single and couple variants apart in the JSON. Instead I am adding read-only getters with no initializer on both classes. Each one just returns its prefixed counterpart. A Kotlin val with only a custom getter has no backing field, so Gson never sees it, and the serialized keys stay exactly the ptseparateyear style names. Because the names are the same on both classes, the form can read either class the same way.

For the lists, I am adding getter aliases rather than new LiveData objects: travelAnswers, closeContactAnswers, symptomAnswers and vaccinationAnswers return the four map lists, matching the order in which the form fills them. answers returns intAnswers, which is where a bare Int answer belongs. Because they are aliases, observing travelAnswers and observing mapAnswers are the same thing, and no copying or syncing is needed. A separate set of LiveData would drift out of step the first time one side posted and the other did not. loadPreform(programId) hands off to TransferPageLoader with this view model. According to its comment it fills profileResult. I still need to check that TransferPageLoader actually writes there and that it runs safely from the form's coroutine scope.

The type change from ArrayList to MutableList only widens what can be posted, since any ArrayList is still accepted. Readers that relied on ArrayList specifically, for example a Java caller or a bundle write, need a look. That applies to the nested lists too, inside multiAnswers and childrenAnswers. Changing the map value type to Int? is the riskier part. Every consumer of mapAnswersView and the other three views now gets a nullable Int and must decide what a missing answer means, not unbox it blindly. I will go through each observer of these views for that.

A few related pieces move at the same time. ActionResultHandler and ResourceResultHandler now take the target fragment first, and ActionResultHandler gets a default kind of 1, so every construction site must pass arguments in the new order. FormResultObserver becomes a typed Function1<Object, Unit> and returns Unit. A small runnable drives the form's clock: it adds one second per tick, writes the time into the subtitle, and reposts itself after 1000 ms. The markdown import becomes an alias of Markwon.

Tests should cover four things. Serializing a Divorce or CoupleDivorce with Gson should produce only the prefixed keys, and each plain getter should return the same value as its prefixed property. travelAnswers should be the very same instance as mapAnswers, and likewise for the other three aliases and for answers with intAnswers. Posting a map that contains a null value should reach observers unchanged. Finally, a map list holding a null entry should not crash the readers that consume it.